MochaVibesSdk's fetchVibes and fetchVibesByQuery call into the repository through low-level continuation plumbing instead of plain suspend calls. This is hard to read and fragile. Both should call the repository as ordinary suspend functions and keep returning the same lists of packs and vibes.

Today each fetch in MochaVibesSdk wraps the repository in suspendCoroutineUninterceptedOrReturn. It hands the continuation to repository.fetchVibes(type, it) or fetchVibesByQuery(type, query, it) and then casts the result to List<Pack> or List<Vibe>. That is the hand-written form of calling a suspend function. It skips interception, and it hides the real signature from the compiler. Since both methods already suspend, the direct form is simpler: repository.fetchVibes(type) and repository.fetchVibesByQuery(type, query). The intrinsics import then goes away. getVibes delegates to fetchVibes and needs nothing of its own.

This only compiles if the repository's methods are suspend functions that take those parameters, so I need to check their declarations and update them if they still expect an explicit continuation. I keep the unchecked casts and the @Suppress for now, because the repository's return type probably stays untyped. Tightening it can come later. A test should pin down that both methods still return the repository's packs or vibes after a real suspension, and that a null query still yields every vibe of the type.